Several spots in CannonScene are hard to read because assignments are buried inside conditions and switch selectors. In updateProjectile and in the two phase-two hit checks, absZ is assigned inside the if condition. In pickRandomPattern, a local named pattern is assigned in the switch selector and never read again. I want these written plainly: compute the value on its own line, then test it, and drop any variable nothing uses. Behaviour must stay exactly the same, with the same thresholds, the same order of checks and the same random draw. The point is to make the hit and reset logic easier to follow and maintain.

In updateProjectile, absZ is declared uninitialised and then assigned inside the if test, as the absolute value of projPos[2] compared against 30.0F. The two phase-two hit checks do the same thing: one guards leftGroup with isInRightRange and the other guards farLeftGroup with isInLeftRange, and both compare absZ against 10.0F. In pickRandomPattern, the switch selector assigns GameUtil.random.nextInt(3) to a local called pattern, and no case reads that local. None of this is a bug. The problem is that a reader has to notice the side effect in the middle of a condition before the rest of the test makes sense.

My plan is to initialise absZ where it is declared, from Math.abs(projPos[2]), and let each if test compare the plain variable. In the two hit checks, absZ is the first operand of a short-circuit && chain, so it is always evaluated before the later operands. Moving the computation one line earlier therefore changes neither the order of evaluation nor the result. The elevation > -10 check, the range checks and GameUtil.lowTargetHit still run in the same order and stop at the same point. In the switch, I pass nextInt(3) straight in. The generator is still drawn exactly once, so the random sequence does not change.

I considered inlining Math.abs(projPos[2]) into the conditions and removing absZ altogether. I am keeping the variable instead, because the comments and any later code in those blocks may still refer to it, and a named distance is clearer than a repeated expression. Deleting the switch entirely and branching on the number some other way would be a larger rewrite than this cleanup needs.

Nothing outside these methods has to change; the other files are getting the same kind of untangling. A test should pin the unchanged behaviour. After a shot travels past 30 units in Z, it should be hidden and put back at 0.2 times the elevation. A phase-two high target should score only when absZ is over 10, elevation is above -10, the target is in range and lowTargetHit is set. With a seeded generator, pickRandomPattern should set the same flags it sets today.